The gateway integration tests cover only the plain gzip POST on the REST listening connector. Three behaviours go unchecked. The first is a PUT whose body is compressed the PeopleSoft way, declared as base64(deflate) with an uncompressed length header. The second is the JMS administrator console page listing per-queue actions and including its client script. The third is the QAS repository writer purging a directory without touching its siblings. Without these tests, regressions in body decoding, console rendering or repository cleanup would go unnoticed. I want the tests to lock these behaviours in.

The current REST test builds an HttpURLConnection inline for one gzip POST. It reads the body, then checks both the response code and that the echoed payload contains the order element. I also want to exercise a PUT that carries a different content encoding. Copying the same connection boilerplate a second time would be noisy. So I'll pull it into a small static helper that takes the method, the raw body and header name/value pairs. It will return the status code, a newline and the body, in the same shape GatewayWebApp.call already returns, so the assertions can use startsWith("200\n") the same way.

For the compressed PUT I'll produce the body with MiscUtil.psCompress on "<order>8</order>". I'll send it with Content-Encoding "base64(deflate)" and a "length" header of 16, which is the character count of that payload. The connector probably needs that length to size the inflated buffer. Using the shared utility rather than hand-rolling deflate plus base64 in the test keeps the test aligned with whatever framing the production code expects. The assertion is that the reply is a 200 and echoes the decoded order. One caveat is that getInputStream throws on an error status. A decoding failure will therefore surface as an IOException rather than a readable assertion message. For now that is acceptable.

In the JMS queue test, the listener has already been stopped and restarted via control. That is a natural point to check the administrator console. The page probably inlines or references jmsadmin.js from the web root. The test web app's root is the parent of GatewayWebApp.webInf, which may not contain the file. I'll copy src/main/webapp/jmsadmin.js there first, replacing any existing copy. Then I'll fetch JMSAdministratorConsole and assert two things. The page should contain the action marker for the dynamic IG_IN queue, "@actiondynamicQueues/IG_IN". It should also contain the script's "function fire(id, value)". That shows both the queue rows and the script made it into the page.

For the QAS repository, the existing test builds a multipart MIME message inline with a fixed pair of parts and posts it to QASRepositoryWriter. I need the same mechanism for purge requests with different part names. So I'll turn the MIME building into a helper taking alternating content IDs and texts. It will return the writer's reply, and the test will do the Success check itself. The test becomes a single sequence with four steps. It writes block 1 under q/20261214/7 and then queries it through QueryListeningConnector as before. Next it purges the unrelated q/20261213 and asserts Success and that q/20261214 is still a directory. Finally it purges q/20261214 and asserts the directory no longer exists. The sibling check matters because a sloppy purge that matched on a prefix or cleared the parent would otherwise pass. I'll rename the test to reflect that it now covers both query and purge.

Edge cases worth keeping in mind follow from that sequence. Purging a directory that was never created, q/20261213, still reports Success, and the test pins that down. The second purge's reply isn't asserted, only its effect on disk, since the filesystem state is what matters there.

Nothing outside this test class needs to change for these checks. That assumes MiscUtil.psCompress, the console servlet and the purge handling already behave as the assertions expect. Whether they do still needs a look when the tests run. The imports only gain MiscUtil. File, Files and assertFalse are probably already imported, which I'll confirm.